Several multi-type list adapters, MessageAdapter among them, extend a base class imported as com.a.a.a.a.d_2. That name is unclear and tells a reader nothing. They should extend the RecyclerView adapter library's real multi-item base class, so readers can follow the code and the library's documented API applies.

MessageAdapter extends d_2<HomeMessage, BaseViewHolder>. It sits next to BaseViewHolder from com.chad.library.adapter.base, so d_2 is probably that library's multi-item adapter under an unclear name. The class comment says only view type 11 is registered and that convert leaves items of any other type unbound. That behaviour depends on the superclass's addItemType and type-lookup contract, so the parent has to be the real BaseMultiItemQuickAdapter for those calls to mean what they say. I repoint the import and the extends clause and keep the same type parameters. The constructor, registrations and convert logic stay as they are.

The same unclear parent appears in SystemMessageAdapter, DoctorCircleAdapter, PediatricAllianceAdapter and CurriculumAdapter, so I switch them together. Some of these use the raw type, and I leave that alone. After the switch I still need to check that nothing else imports d_2. A build plus a quick check that items of each registered type inflate their layouts should confirm nothing changed.